In the row binder's resize handler, the avatar-selection code is hard to read: it uses redundant local aliases for the panel and for itself, and a variable is misleadingly called "unread" when it holds the image size. Clean this up without changing behavior.

Today onResize, when panel.avatars is non-null and image loading is enabled, copies panel into a local named target and this into binder. It then reads MessageGadget.getImageSize() into a variable called unread and looks up an avatar through AvatarLoader.findAvatar with binder.panel.avatars. If none is found it falls back to resource image 10 and assigns the result through target.avatar. The aliases add nothing, because panel is a field reached the same way in every case. The names "unread" and "unreadAvatar" suggest an unread-message indicator, which misleads the reader. This is purely a readability problem.

I am renaming the values to imageSize and avatar and accessing panel directly. I am keeping the assignment-inside-condition form, the new Integer boxing and the fallback id 10 as they are, so the rewrite stays behavior-neutral. I am not reshaping it further. The height computation through panel.getRowHeight(width) stays as it is. A test should check that after onResize the panel's avatar is the one matching the image size when that avatar exists, and the fallback resource image otherwise.